The section titles in this history-movement filter still use the old semantic theme names for spacing, typography and colour (itemSpacing, titleTopSpacing, sectionTitle). The app is moving to the new size-scale theme. This screen should move with it so that it stays consistent with the rest and keeps compiling as the old names go away.

SectionWithTitle lays out a Column spaced by ElectrumTheme.spacers.itemSpacing. Its title Text has titleTopSpacing as top padding, the sectionTitle.regular typography and colors.text.sectionTitle. The theme is being reworked into size-based spacers (xs, s, sm, m, l) and flatter tokens. Other screens are already switching: itemSpacing becomes xs, colors.text.title becomes colors.text.primary, and so on. This composable has to follow.

I map itemSpacing to xs, as other callers do. titleTopSpacing has no direct twin, so I also use xs for it. For the title I use typography.summaryText and colors.text.primary instead of inventing a section-title alias. That keeps the theme free of per-component tokens. The title's visual size and colour may shift slightly, so it is worth checking the preview and any screenshot tests. The checkbox ordering and onMovementChanged wiring stay as they are. Any remaining references to the old tokens elsewhere still need a look.